The widget dependency container does not line up with the classes around it. When it builds its network-state holders, it writes fields named first, second and third, but the holder class declares firstStore, secondStore and primaryState. The Application and the widget receivers also read their providers (refresh worker, remote-data observer, preview publisher, pin repository, scope) under names the container does not expose. The container should build cleanly and hand out those providers under the names its readers use, so that the application's worker setup and widget observers start up correctly.

Right now WidgetDependencies creates each store lazily from a case number in its constructor, with entries such as clockStore, timeStore and scheduleStore. Several factory methods build a WidgetNetworkState and fill its three slots: the location state, the power/connectivity/wifi state, the app-widget-manager state, and the wifi/connectivity/location state that is then wrapped in ResourceAwareNetworkState. All of them assign state.first, state.second and state.third. WidgetNetworkState declares firstStore, secondStore and primaryState, and its own methods read those names, for example casting primaryState to WifiManager. So the container does not match the holder, and the fix there is to write the declared names in the same order: first becomes firstStore, second becomes secondStore, third becomes primaryState. The values and their order stay the same.

The second gap is naming. The Application, which now also acts as the WorkManager configuration provider and returns its workerFactory, and the receivers look up refreshWorkerProvider, remoteDataWidgetObserverProvider, widgetPreviewPublisherProvider, widgetPinRepositoryProvider and scopeProvider. The container only has its internal names. I could rename the internal fields, but other code inside the container probably uses dependencyFactory, flowHolderStore, cacheStore, holderStore and scopeStore, so renaming would spread the change. I could also register fresh lazies under new case numbers, but the class comment says case numbers must stay unique and match. That would also create a second instance of each dependency, and the observers and the worker factory would then stop sharing state. So I expose the reader-facing names as plain aliases of the existing LazyProvider objects. Each one then resolves to the same single lazily built instance.

The mapping needs care: refresh worker to dependencyFactory, remote-data observer to flowHolderStore, preview publisher to cacheStore, pin repository to holderStore, scope to scopeStore. I'm fairly confident of these from what each case builds, but the casts on the reading side still need a look to confirm the types match.

One ordering edge case matters. The aliases are final fields copied from other fields, so they have to be assigned after the underlying lazies in the constructor. If they were assigned earlier they would capture null, and the Application would fail the first time it reads them. I put them at the end of the constructor, after scheduleStore. The location state is another case to watch: its primaryState holds a wrapped flow built from a StateFlowLambda that receives the state itself. Its slots must be filled before anything collects that flow, and the existing order already does that.

A test should check that each alias is the identical object to its underlying store, so get() returns the same instance through either name. It should also check that each factory method leaves a WidgetNetworkState whose firstStore, secondStore and primaryState hold the expected context, managers or source. For the combined state, the primaryState should be the nested location state inside the ResourceAwareNetworkState.